In RsaCover, the local variable holding the keystore's alias enumeration is called `enumas`, which is an unclear, misspelled name. Give it a name that says what it holds, so the PFX-loading code reads plainly. Do not change behaviour. This matches similar renaming cleanups elsewhere in the project.

The method base64-decodes the PFX content and adds it to the zip items. It then loads it into the keystore and calls `ks.aliases()`, storing the result in `enumas`. If that enumeration has any element, the first one becomes `keyAlias`, which is then used with `getKey` and probably `getCertificate`. The name `enumas` tells a reader nothing. `aliases` matches the method it comes from and the comment about reading just one certificate. I am only renaming the local and its two uses. The single-alias logic and the existing comment about a null `keyAlias` when the keystore is empty stay as they are.

Because it is a local, nothing outside the method depends on it, so no callers need to change. The risk is only a missed reference, which the compiler would catch. Any existing test that loads a PFX and reads back the private key should still pass as before. No new test is needed beyond confirming the build compiles and behaviour is unchanged.